Code across the screens keeps casting the shared application and manager references to GameCanvas before it uses textRenderer, menu, world and similar fields. The casts clutter every access and hide the real type. Accesses should read directly, with no cast, and behaviour should stay exactly the same.

In GameCanvas2, the help-screen path reaches the text renderer through `((GameCanvas) helpScreen.manager).textRenderer` in three places: painting it, clearing its text when action -7 marks the help screen ready, and forwarding other key actions to `onKey`. The same pattern appears in MenuScreen, StorySceneX, HelpScreen and GameMenuScreen on `this.app`, `super.app` and `this.manager`. The cast is only needed because these references are declared with a broader type than GameCanvas. The cleaner fix is to declare `HelpScreen.manager` and `BaseScreen.app` as GameCanvas. Inserting more casts, or adding accessor methods, would keep the noise.

Once the declarations change, each cast is redundant and can go. I still need to check that every assignment to `manager` and `app` really passes a GameCanvas, probably a GameCanvas2 instance. Otherwise compilation breaks at those sites. StorySceneX's `((BaseScreen) ...).app` casts go as well. Runtime behaviour does not change, so the real test is a clean build plus a quick check that help text still renders, scrolls and dismisses.